When one entry of a QBE form has a syntax error, xlatForm quietly returns the WHERE clause built up to that point, for example "WHERE ((a)". It drops the remaining conditions and leaves parens unbalanced. A lexer error escapes in a different way from a parse error. The paren balancing also counts parens inside quoted values. A bad entry should fail the whole form the way it does for a single field, so a query never runs with missing conditions.

Right now xlatForm catches only ParseException from _parser.main. It prints a message and returns returnValue as it stands. That skips the remaining fields and also skips the paren fix-up after the loop, so the caller gets a truncated clause that looks valid. A TokenMgrError is not caught at all here, but xlatField does catch it. I'll handle both the way xlatField does. A ParseException becomes a QBExlatException carrying the QBExlator_SYNTAXERROR resource text plus the parser message, and I keep the println. A TokenMgrError becomes a QBExlatException with its own message. I could instead skip just the bad entry and carry on, but that still builds a query with fewer conditions than the user entered. Failing outright is the honest result.

The balancing count is purely textual, so a value like '(x' inflates numOpen and triggers a bogus fix-up. I'll flip a quoted flag on each single quote and count parens only outside quotes. The flag is declared once and shared by both scans. The opening scan ends with quoted back to false whenever the quotes pair up, so it doesn't leak into the closing scan. A doubled escaped quote toggles twice and stays consistent. The existing test that expected the partial clause should now assert a QBExlatException. Callers of xlatForm probably need a look, since they now see an unchecked exception.